The ad response classes and their tests depend on a bundled JSON package under `yqf.org.json`. That package exposes unclear one-letter methods (`g`, `c`, `a`, `e`…) and refers to a `JsonException` type that isn't imported, so the code is hard to read. It probably doesn't compile either. Parsing should use the standard org.json library with its ordinary method names. Error behaviour must stay the same, including messages that end in the offending JSON text.

Today `AdCampaign` reads four string fields (`campaignId`, `campaignName`, `clickUrl`, `imageUrl`) through `json.g(...)`. It catches a `JsonException` that it never imports and rethrows it as `YqfADException`, with `":" + json.toString()` appended to the message. `parseCampaigns` walks the array with `a()` and `c(i)`. Any exception aborts the whole list, and a local variable oddly named `tweets` collects the results. The cause is reliance on the bundled package, whose API names are unclear. I'll move to `org.json` and use `getString`, `length`, `getJSONObject` and `JSONException`, and rename the list to `campaigns`. I'm not wrapping the old API, because a shim would keep the unreadable names alive.

The semantics have to stay the same. `getString` must throw on a missing key so the appended JSON text still shows up. A non-object element in the array must raise `JSONException` from `getJSONObject`, which becomes `YqfADException`. `ApiResponse`, `CookieHelper` and their tests need the same renames: `isNull`, `getJSONArray`, `opt`, `optJSONObject`, `toJSONArray`, `JSONTokener`, `put`. Other users of the old package probably exist and still need a look. The tests should pin down four things: a missing campaign field gives a message ending in `:{"campaignId":"2"}`, a string item in `result` throws `YqfADException`, a valid two-element array yields size 2, and the cookie syntax errors surface as `JSONException`.